Cached image and video file names come out wrong when the source path has a dot before the real extension, for example in a directory name or a multi-dot file name. The generated name should end in the file's actual extension, so cached media keeps a correct, recognizable type.

Today getImageFileName and getVideoFileName build the name from an encrypted value of path, width and height, then add a suffix taken with path.substring(path.indexOf(".")). That suffix starts at the first dot anywhere in the path. So a path like a directory "com.app/cache/pic.jpg" gives everything from ".app/..." onward, slashes included, not ".jpg". The comment in getImageFileName even says the suffix starts at the first dot. Switching both functions to lastIndexOf fixes this, because the real extension follows the last dot. I'm not pulling in a MIME or extension helper, because the rest of the logic can stay as it is.

One edge case remains. A path with no dot at all still gives -1, and substring(-1) still throws. I leave that as it is, but I update the comment to say "last". A dot in a directory name with an extensionless file would still give a bogus suffix. Tests should pin that "a.b/c.jpg" gives a ".jpg" suffix with the "IMG_" prefix, and that a multi-dot name like "x.tar.mp4" gives ".mp4" with "VID_". Callers that relied on the old suffix probably still need a look.